In CircleToRectTransition, the animated view's start and end positions ignore its current translation whenever the bounds are present. As a result, the view jumps or lands in the wrong spot if it was already translated. The start and end coordinates should include the view's translationX and translationY as well as the bounds' left and top edges.

Right now fromX, fromY, toX and toY are written as `startBounds?.left?.toFloat() ?: 0f + startView.translationX`. In Kotlin the elvis operator binds looser than `+`, so this parses as `left ?: (0f + translationX)`. When the bounds exist, the translation is dropped entirely, and it only applies in the null case, where it becomes the whole position. That is the opposite of what was intended. The "x" and "y" properties being animated include translation, so leaving the offset out makes the view snap whenever it has a nonzero translation.

The fix is to wrap each elvis expression in parentheses so the fallback 0f applies to the bounds value alone, and the translation is always added. I'm keeping the existing `roundToInt()` on the end translation as it is. With null bounds the result is now 0 plus translation, which matches the old null-case value, so that path behaves the same. A test should use a view with nonzero translation and non-null bounds, and check that the starting x equals left plus translationX and the end x equals left plus the rounded translation.